If I stop the VPN from the home screen, leave the screen, and the VPN gets started elsewhere, the home screen still shows the off icon when I come back. It should show the real running state on return.

When the home screen stops Clash, onClashStopped sets the icon to home_off and clears changed. It leaves isStart as it was. My guess is that the resume path reads isStart to decide whether the running TunService needs to be reflected in the UI. If so, a stale true makes it skip the update, and the icon stays off. The direct fix is to reset isStart to false inside onClashStopped, so the flag matches what the screen shows. Patching the resume logic to ignore the flag would leave the same inconsistency for other readers of isStart.

Alongside this, HomeActivity should cancel its MainScope in onDestroy, and BaseActivity should dismiss the wait dialog there, so nothing touches a dead screen. The test in VpnTest needs to pin the exact sequence. It connects, clicks start, and waits for home_off. Then it pauses and stops the activity and makes the shadow ActivityManager report TunService as running. Finally it restarts and resumes, and checks that the icon is home_on.